The loader animation in the babbler adapter's dialogs is started through an unclear one-letter call, `f()`, on the Lottie view. It should use the library's public method for starting playback, so the looping loader plainly starts and the code stays readable and buildable against the library.

Both `showLoader` helpers in this adapter, one taking `DialogRemoveBabblerBinding` and the other `LottieLayoutBinding`, make `animationView` visible, load "loader.json" and set the repeat count to `ValueAnimator.INFINITE`. They then call `f()` to start it. That name is unclear and probably not part of the Lottie view's public API. The intent is to start playback, and `playAnimation()` is the public call for that. Swapping only that call keeps visibility, asset and infinite repeat as they are. The matching `hideLoader` methods need no change here.

The same single-letter calls turn up in other classes. `ProfileViewModel`, `FollowListAdapter`, `LoginPresenter` and `AddParticipantActivity` call `f()` on Lottie views. `EventBus` is called with `b(...)` where `post(...)` is meant. The fragment manager is called with `e()` in place of `popBackStack()`, and the fragment transaction with `a(...)` in place of `add(...)`. Those get the same treatment, and the rest of the project probably needs a sweep for more.

A test should check that after `showLoader` the view is visible and animating with infinite repeat.